The response adapters in news.articles.adapter, starting with NewsArticleQueryAdapter, implement a raw, untyped Adapter and return Any from fromJson. They also omit the toJson member that Adapter requires. They should be proper typed Apollo adapters so the package compiles and callers get NewsArticleData without casting.

Right now NewsArticleQueryAdapter declares itself as a plain Adapter with no type argument. Its fromJson returns Any, even though the only thing it ever builds is NewsArticleData. Apollo's Adapter is generic and also requires toJson, so this object does not satisfy the interface as written. The sibling adapters (ArticleListAdapter, ArticleEdgeAdapter, PageInfoAdapter, ArticleNodeAdapter, ArticleConnectionAdapter) have the same shape. Some of them also lean on helpers with unclear names, such as o_2.h0 and f_2.i, where listOf and the standard obj/nullable/list combinators would do. So I am fixing all of them together, not just this one.

For this file, I parameterize the object as Adapter<NewsArticleData> and narrow the return type of fromJson. The reading logic stays as it is, including the newsArticle!! that throws NullPointerException when the field is absent.

These adapters only parse responses, so serialization has no real use. toJson just throws UnsupportedOperationException. I prefer that to writing a serializer nobody calls.

A test should pin down two things: a response with newsArticle present parses to NewsArticleData, and one with it absent still throws.